On the car tab's contracts page, the contract details list does not show all of the car's contracts at once. The first row stretches over the whole list, so the second contract is pushed out of view even though both are in the adapter. The screen test only checks the adapter's data, so it passes anyway. The list should lay out each contract as its own row, with two contracts giving two visible rows. The test should catch this regression.

The screen test finds the RecyclerView inside a ContractViewComponent and reads the ContractAdapter's currentList. It checks that contractDetails holds "MAINTENANCE SOON_EXPIRED" and "WARRANTY ACTIVE". That only proves the data reached the adapter. It says nothing about what the RecyclerView lays out. When a row fills the whole list height, only one child is attached and the test still passes. The fix is probably in the row's layout height (match_parent where it should wrap), which sits in a resource outside this test. I need to confirm that. I want the test to fail while the stretching is there and pass once it is fixed.

I split the lookup into two helpers. list() returns the single RecyclerView child. rows() builds on it, so the existing data checks stay as they are. After the adapter assertion I wait until the details list has exactly two children. Layout in Robolectric runs from posted main-looper work, so one check right after submitList is not reliable. Inside rig.await I advance the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, then check the count, and keep looping until both rows are attached. I prefer counting attached children over measuring row heights, because the count is exactly what goes wrong when a row takes the full viewport.

Edge cases: the count has to be exactly two, matching the two contracts in the adapter. The summary list keeps only its data assertion, since a single row there cannot show the bug. If the list lays out lazily, rig.await with idling should still let it settle. If the layout is never fixed, the await fails, which is what I want.